Across the app, many classes refer to library types by their full package path right where they use them: AppCompatActivity, Dexter, PermissionListener, GoogleMap, ContextCompat and others. This makes the splash activity and its neighbours harder to read and hides what each file depends on. Each file should import these types at the top and use short names in the code, with no change in behaviour.

Right now FragmentActivitySplash extends android.support.v7.app.AppCompatActivity written out in full. Its requestPhoneStatePermission method builds a com.karumi.dexter.listener.single.PermissionListener from PermissionCallback. It checks com.karumi.dexter.Dexter.isRequestOngoing() and then calls com.karumi.dexter.Dexter.checkPermission for READ_PHONE_STATE. Those long names crowd the logic, and the import block doesn't show that the class depends on Dexter at all. I'm adding imports for AppCompatActivity, Dexter and PermissionListener and switching to the short names. The guard on an ongoing request and the permission string stay exactly as they are.

I'm doing this as a sweep rather than one file, so the same thing happens elsewhere. PermissionCallback, LocationMapCallback, ContentRouter, MapRouteFragment, DynamoApplication's Dexter.initialize call, and the language and gallery-pager activities all get matching imports. The main risk is a name clash. Where a simple name is already imported or declared from a different package, an added import could fail to compile or quietly bind to the wrong type. In MapRouteFragment, Fragment and CompositePermissionListener are worth checking, and any file that already imports something called PermissionListener needs a look. No new tests are needed because behaviour is unchanged. A clean compile, plus a quick run of the splash permission prompt and the location and download permission flows, should confirm that nothing resolves differently.